In the hex menu view, a press held long enough to trigger the long-click action also triggers the normal tap action when the finger lifts. One gesture fires two actions. Also, if the finger slides off every active cell, a later release can still act on the cell that was first touched. A long press should fire only its long-click action, and a release away from any cell should do nothing.

Right now onTouchEvent posts doLongClick on mLongClickHandler at ACTION_DOWN. That runnable calls onActionUpOrLongClick(true). On ACTION_UP the code always calls onActionUpOrLongClick(false), even if the long click has already run. So the release after a long press runs the short-click path too. I'll add a boolean, longClickFired. ACTION_DOWN clears it, doLongClick sets it, and ACTION_UP skips the short-click call when it is set. I prefer this to removing callbacks at ACTION_UP, because by then the runnable has already run and nothing is left to cancel. The flag must be cleared on every ACTION_DOWN so a stale value from the last gesture can't swallow the next tap.

The second problem is in ACTION_MOVE. Once the finger moves past moveSlope and onTouchDetected returns false, the touch button is destroyed, but currTouchI still holds the last cell. On release, onActionUpOrLongClick probably acts on that stale index. Setting currTouchI to -1 there marks that nothing is selected. I still need to check that onActionUpOrLongClick treats a negative index as no target, and doesn't index an array with it.

Tests should cover three cases. A hold past the long-click delay, then release, should fire only the long action. A quick tap should still fire the short action. Dragging off all cells and then releasing should fire nothing.